The paged list widget has grown several overlapping ways to do the same things. Its callers attach adapters, bind a paging source, and switch pull-to-refresh on or off through differently named calls, and some of those calls are static helpers that take the view plus an opaque trailing number. The two AI recognition result lists are among these callers. This makes the widget hard to read and easy to misuse. Every caller, the recognition result screens included, should use one consistent set of instance calls, and each screen should keep its current behaviour: the same adapters, header, data source and refresh setting.

In the branch collector, both recognition result lists are set up through the static `PageListView.setAdapters(view, adapter, header, n)` form. The first list passes `null` for the header and 6. The V2 list passes `headerAdapter` and 4. The trailing integer probably marks which optional arguments fall back to defaults, but it is unclear and reads as magic. The lists are then bound with `bindPaging`. The V2 list also calls `setPullRefreshEnabled(false)` and assigns `scrollEnabled = true` directly. Elsewhere the same widget is driven through `attachAdapter`, `setup$default`, `collectPaging`, `observe`, `bindPagingFlow` and direct writes to `refreshEnabled`, `autoLoad` and `autoLoadMore`. That is too many names for the same few operations.

I'm moving these call sites onto instance methods: `setAdapters(main)` or `setAdapters(main, header)`, `bindPagingData(owner, flow)`, and `setRefreshEnabled(false)`. Tidying only the static helper would still leave the paging-binding and refresh names split. Naming the header explicitly makes it obvious that the first list has none and V2 keeps `headerAdapter`. The first list still binds to the view model's `searchResult`, and the V2 list to `productRepository.getProducts()`.

I'm dropping the `scrollEnabled = true` write. I still need to confirm that scrolling is on by default, or the V2 grid could stop scrolling. The staggered layout manager is applied afterwards to `getRecyclerView()`, so adapter setup must still create the RecyclerView before then. Other callers need the same migration. Some, such as the order and model list fragments, use `bindAdapter` rather than `setAdapters`, so I should check that both keep working. Tests should check three things. The first list shows search results with no header. V2 shows the header above a two-column grid with pull-to-refresh disabled and scrolling working. Paging collection still follows the fragment lifecycle.